The ad manager classes follow a prefix convention for static fields: m_s for strings, m_b for booleans, m_p for object references. In the AerServ manager, the shared AerServConfig field carries the string prefix, so it reads as if it were a String. That misleads anyone skimming the field list. The field should follow the object-reference convention, with no change in how AerServ ads are configured or shown.

In this class the neighbouring fields already follow the convention: m_sLastLaunchedPlacement and m_sAerServPLC are Strings, m_pInterstitial is an AerServInterstitial, m_bInitialised is a boolean. Only m_sAerServConfig breaks it, since it holds an AerServConfig object. Init builds it from the main activity and the PLC with preload enabled, and attaches the listener when one is present. Both the interstitial launch path and the rewarded-video launch path then pass it into a new AerServInterstitial. The MoPub manager has the same slip with its Activity field m_sMainAdActivity, so I'm correcting both in one pass to keep the convention consistent.

The fix is a straight rename to m_pAerServConfig. I'm not adding an accessor or changing the field's type or visibility. The field is private static, so every reference should be inside this class: the declaration, the assignment and listener registration in init, and the two constructor calls in the launch methods. I'll still search the project for the old name in case anything outside the class refers to it by string, which I'd expect not to. No behaviour should change. The preload flag, the listener wiring and the per-launch interstitial creation all stay as they are. Apart from a clean compile, the useful test is that the existing launch flows still show ads after init, and that a launch before init still takes the uninitialised path.